The Endless section classes don't agree on what to call the Form argument that every constructor receives. Most of them call it paraParent, and one calls it formRoot_. That's misleading. The value is the root form that every attribute and field in the section gets, not the section's parent, since the enclosing section comes in separately as paraSuper or parent. Please use one clear name, formRoot, for this parameter across these classes so readers stop mixing up the form root with the parent section. Behaviour must not change at all.

Each of these Endless subclasses has two constructors. The first takes a single name string. It delegates to the second, passing a null String array as the name, and then sets name to a one-element array holding paraOneName. The second constructor calls super with the Form, the enclosing Section, the name array and the width. It then allocates subNode and fills it. The first four slots are AttrRowCount and three Attr objects for RowCount, MinRows, MaxRows and CurrRow. The remaining slots are Field__Standard* instances. Every one of those constructions receives the same Form object as its first argument.

That Form parameter is called paraParent in this class and in its siblings. One sibling calls it formRoot_ instead. The name paraParent is misleading because the parent of the section is really paraSuper, the Section argument. The Form is the root of the whole form tree, and it is passed unchanged to every child. A reader who sees paraParent passed into new Attr(...) alongside this can easily conclude that the form is the attribute's parent, which is wrong. I want the name to match what the object is.

I'll rename it to formRoot. That is the sibling's existing name without the trailing underscore, so it is the smallest change that brings the classes into line. Another option would be to keep paraParent and add a comment. That leaves the misleading name in every call site, though, and doesn't fix the inconsistency. I also considered renaming paraSuper, paraWith and the others to match the sibling, but that widens the change for little benefit. The Form argument is the one that actually causes confusion, so I'm limiting this to it.

The rename is purely local to each constructor, so I need to catch every use. In this class that means both constructor signatures, the this(...) delegation, the super(...) call, and all eleven subNode constructions. Those are the four row-control attributes plus Field__StandardBoolean, Field__StandardString and Field__StandardCurrency in slots 4 through 10. Missing one would fail to compile, which is a useful check in itself. Nothing else can break: parameter names are not part of the Java signature, so callers that construct these sections with positional arguments are unaffected.

I'll make the same edit in the other Endless classes that use paraParent, such as the Endless26 and Endless35 variants, and drop the underscore from formRoot_ in the Endless46 one. I'll leave the subNode array sizes, ids, type arguments, default values and form codes exactly as they are. I'll also leave the existing comments about slot order and skipped field ids alone. Those comments refer to buildRef and reEvalOneRow, and this rename doesn't affect them.

Because behaviour is unchanged, a test only needs to confirm that nothing moved. It should build a section through each constructor and check that subNode has the expected length. It should check that slots 0 through 3 are the RowCount, MinRows, MaxRows and CurrRow attributes with their ids. It should check that every child holds the same Form instance that was passed in. It should also check that the single-name constructor still ends with name as a one-element array. Existing tests that exercise buildRef over these sections should pass untouched.